The content requester builds a `ChannelService` and fires each request through opaque single-letter calls, `.a(...)`, on both the service factory result and the returned call objects. The rest of the networking layer is moving to the standard Retrofit 2 API: `Call`, `Callback`, `onResponse`/`onFailure`, and `create`/`enqueue`. This file has to compile and behave the same against that API. Every source type must still pick the same factory flags and base URL and dispatch to the same service method with the same `ResponseCallback`. That includes the E_MEDIA branch that routes Dropbox links differently.

Today this method picks an `ApiFactory.create(...)` configuration based on `sourceName`. VIDEO_DAG and VIDEO_DAG_TRACKER get `(false, true, ...)`. YOUTUBE and DAILY_MOTION get `(false, false, ...)`. E_MEDIA gets `(true, responseStream, ...)`. Everything else uses `requestUrl + "/"` as the base. It then turns the result into a `ChannelService` via `.a(ChannelService.class)`. A switch on `sourceName` calls `searchRepositories`, `fetchChannelXml`, `fetchRaw`, `fetchChannels`, or, for E_MEDIA, `fetchFresh`/`fetchWithHeader`. Each resulting call is started with `.a(new ResponseCallback(...))`.

`ChannelService` now returns `retrofit2.Call<...>` and `ResponseCallback` now implements `retrofit2.Callback`, so those `.a` calls no longer resolve. The fix here is purely mechanical. The service is built with `.create(ChannelService.class)`, which means `ApiFactory.create` must hand back a Retrofit instance; that still needs a look in the factory itself. Each call is then started asynchronously with `.enqueue(...)`. I'm choosing `enqueue` over `execute` because the old behaviour was callback-driven. `ResponseCallback` already checks `activity.isFinishing()` before delivering, which assumes an async result. Blocking here would likely run on the UI thread.

I'm keeping all the branching, flags and arguments untouched. The E_MEDIA ternary still selects `fetchFresh` when the lowercased URL contains "dropbox". Otherwise it passes either `CacheConfig.cacheControl` or the literal "no-cache" into `fetchWithHeader`, based on `noCache`. The service now sends that value through `@Header("Cache-Control")`, so the header name no longer carries a trailing colon. Source names with no matching case still build a service and send nothing, same as before. The `ResponseCallback` construction stays raw-typed, so unchecked warnings remain.

Other callers of `ApiFactory` and `ChannelService`, such as `CategoryApi` users, probably need the same `create`/`enqueue` treatment. A test should stub the factory with a mock web server and pin down that each source name hits the expected path and headers. For example, PUBLIC_IP should hit "json" with no-cache, and a Dropbox E_MEDIA URL should send max-age=0. The test should also check that `ResponseCallback.onResponse` forwards `response.body()` and the status code to `onResult` with the right request index.